The Bello inbox entry point exposes its inbox and conversation view models under the names `offer` and `info`. These names say nothing about what the properties hold. Readers of the provider functions can't tell what gets cached. The accessors should be named for the view models they return.

Right now `provideAppDependencies` reads `di.info` and `provideAnalyticsTracker` reads `di.offer`. `info` is typed `ConversationViewModel` and `offer` is typed `InboxViewModel`, but nothing in those names points to either type. Each result is stored into `ServiceHolder.appDependencies` or `ServiceHolder.analyticsTracker` and then returned. Apart from the declared types, the only place the real meaning shows up is the comment on `BelloInboxEntryPoint`. I'm renaming the interface properties to `inboxViewModel` and `conversationViewModel` and updating these two call sites. Behaviour stays the same: each call still resolves the entry point and overwrites the cached holder value. The note about `provideInboxService` resolving only once still applies.

I'm leaving the `ServiceHolder` fields and the provider function names as they are for now. They are probably referenced from other places, and renaming them would grow this change beyond one interface. Every other reader of `offer` or `info` on the entry point has to move in the same change or it won't compile, so I still need to search for them. Since Hilt generates code against this interface, a clean build is a good enough check. A small test should confirm that each provider returns the entry point's matching view model and stores it in the right holder field.